Saving a track can fail quietly. If the file cannot be written or renamed, for example because the name is too long, or because a slash in the title or artist points into a missing folder, the screen never reports it. In edit mode the old track can also lose its media store entry even though its file never moved. A failed save should leave existing files and entries as they were, tell the user, and re-enable the save button so they can try again. A slash in a name should still save, with the tags keeping the slash. Two smaller fixes: a crop error should be handled, and the progress bar should only be updated from the main thread.

Right now `SaveTask.doInBackground` assumes every file operation works. `copyFile` catches any exception, prints it and returns nothing, so the caller cannot tell whether a copy failed. Its streams are also only closed on the success path. In edit mode the result of `renameTo` is ignored in both places: moving the old file to the fixed temporary name, and moving the temporary file to its final name. Worse, the old media store row is deleted straight after the first rename, before we know the track will end up anywhere. After that the task writes tags, scans a path that may not exist, and `onPostExecute` polls until the scan sets `scanCompleted`. A failed save therefore never tells the user anything.

One cause is easy to hit: the file name is built directly from the title and artist. A "/" turns "Zed - Omega/Live.mp3" into a path inside a subfolder that does not exist, so the copy or rename fails. I will replace slashes with "_" in the file name only. The tags still receive the raw title and artist, so the media store row and the archive list keep the slash.

For failures in general, I will give the task a `failed` flag and have `copyFile` return a boolean. I considered throwing from `copyFile` and catching in the task, but a boolean keeps the call sites simple, and the file operations already report failure through `renameTo`. On failure `copyFile` deletes whatever partial output it wrote, so the archive folder gets no truncated file. The streams move into try-with-resources so they close on both paths.

Edit mode needs the most care. If the first rename fails, nothing has moved, so I return at once. If the second rename fails, the audio is stranded under the temporary name, so I move it back to `musicFilePath`. The media store delete moves into the success branch, so the old row survives whenever the file does. When `failed` is set, the task returns before writing tags or scanning. `onPostExecute` then shows a toast saying the save did not happen, hides the progress bar, and restores the save button's alpha and enabled state instead of starting the scan polling. I also store the pending-path task in `saveTask`, as the button path probably does, so it is tracked the same way.

Two unrelated fixes belong here too. In `onActivityResult` the crop request code 6709 is only handled inside the successful-result branch, so a crop error, which comes back with its own result code, is dropped. I will add a branch for it. In `startProgressPolling` the first tick runs on a new `Thread` and calls `progressBar.setProgress` off the main thread. Posting the first tick through the same handler keeps every tick on the main thread.

Tests should check that a 300-character title in a fresh save shows the failure toast, leaves the save button enabled and adds no file to the folder. In edit mode, the same long title should leave the original file in place with its media store title unchanged. After that, a title such as "Omega/Live" should save as "Zed - Omega_Live.mp3", with the tag and the row title still "Omega/Live", and the archive list should show the slash.